When a dialog or window of type 15 closes while the meet screen is open, the meet list stays as it was and does not reflect what just happened. The meet screen should refresh its list whenever that window is dismissed, so users see current data without leaving and returning.

Today CallbackRouter handles window dismissal by switching on window_type. Type 9 clears giftInfo on HomePageActivity, and type 17 finishes StartActivity. Type 15 has no case, so nothing runs when it closes. The window is probably raised from MeetActivity, whose adapter keeps showing stale rows until the screen is rebuilt. I want to add a 15 branch that casts context to MeetActivity and calls its refreshAdapter, following the per-type cast pattern the neighbouring cases already use. I still need to check that refreshAdapter exists on MeetActivity, or add it, and import the class.

The cast assumes type 15 is only ever shown with a MeetActivity context, just as the other branches assume theirs. I need to confirm that no other screen opens a type-15 window, otherwise this would throw a ClassCastException. A test should open the meet screen, trigger and dismiss the type-15 window, and check that the adapter's contents update.